The local names in KeyWrapView.setDrawableLeftOrRight are hard to follow. `cdl` holds the compound drawables, `im` holds the key config, and `deflation` is a flag whose value 1 means "put the image on the left". Anyone reading or changing the left/right placement logic has to work out what these mean. The method should read clearly and behave exactly as it does today: the image goes on the configured side, and every other compound-drawable slot keeps what it held before.

Today the method fetches the TextView's compound drawables into `cdl`, falling back to a four-element array if that is null. It sets intrinsic bounds on the incoming drawable. It reads `getImgPosition()` from the key config `im`, but only when that config is a FunKeyInfo. "right" sets `deflation` to 0, "left" sets it to 1, and any other value logs an error and leaves the default of 1. The drawable is then written to index 0 when `deflation != 0` and to index 2 otherwise, and all four slots are passed back through setCompoundDrawablesWithIntrinsicBounds. The name `deflation` says nothing about that meaning, and the existing comment "默认左边" ("left by default") is the only hint.

I will rename the locals to `drawables`, `keyInfo` and `onLeft`, changing identifiers only. I considered turning the flag into a boolean or a slot index. I am keeping it as an int with the same `!= 0` test so the behaviour, the default, the log message and the slot mapping stay identical. That includes the cases of a null position and a non-FunKeyInfo config, which both fall back to the left slot.

The same `cdl` pattern appears in ShadowKeyWrapView.setDrawableLeft, so I will rename it there too. Related naming cleanups nearby are `hasShadow2` → `hasShadow` in ShadowUtil, with its caller in KeyImageView updated, and the attribute-index locals in ShadowChildView. A test should confirm that "right" fills slot 2, "left" and unknown values fill slot 0, and the other slots are preserved.